Screen-size values across the app come from an unclearly named helper, `z0`, with one-letter methods (`c`, `d`, `g`, `i`). Readers cannot tell which dimension each call returns, and one screen imports it from a different package. I want these lookups to use the readable `ScreenUtils` API without changing any measured size.

Right now the device helpers (`getNavBarHeight`, `getStatusBarHeight`, `getScreenWidth`, `getScreenHeight`) and several adapters, fragments and dialogs call `z0.c()`, `z0.d()`, `z0.g()` and `z0.i()` directly. The problem is readability, not behaviour. I will switch each call to the `ScreenUtils` method I take to be its equivalent, and I will use the same mapping everywhere. That mapping is `c` to `getAppScreenHeight`, `d` to `getAppScreenWidth`, `g` to `getScreenHeight` and `i` to `getScreenWidth`, so every computed width and height probably stays as it is. The electricity history fragment imports `z0` from `d.d.a.d` instead of `d.c.a.d`. It gets the same treatment, but it is worth a second look to confirm it is the same helper. Comments that name `z0.g()`, `z0.d()` or `z0.i()` need updating too.

Once the wrappers are readable, it becomes obvious that their names disagree with what they return. For example, `getScreenWidth` returns the screen height, and `getStatusBarHeight` returns the app width. I am not renaming or fixing that here, because callers may depend on the current values. It still needs a separate look. A test should check that each wrapper returns exactly the value of its mapped `ScreenUtils` call.